Product-specific "LeTTo" branding still shows up in places it doesn't need to. It appears in a Javadoc comment and in the end-of-output marker of the Maxima wrapper, and the test tokens use "LeTTo-Login" as issuer. These spots should carry neutral names so the code isn't tied to that name where it isn't needed.

In CalcMaxima the Javadoc on PARSER_FUNCTIONS says the Maxima functions mimic functions of the "LeTTo-Parser". That is only a comment, so "des eigenen Parsers" fits better. The `send` method builds an end marker of the form "@@LETTO_END_<n>@@" from the incremented markerNr. It writes it after the command as a `print` statement and then reads output until the marker appears. The name in the marker has no meaning. It only has to be unique and unlikely to appear in real Maxima output, so "@@ENDE_<n>@@" works just as well. The surrounding @@ and the counter still keep it distinct. I need to check whether any other code or test matches the old marker text literally. If it does, that code has to change with it.

Alongside this, the JWT helpers in the tests switch their issuer from "LeTTo-Login" to "login-service", and LettoTokenTest's getIssuer assertion changes to match. The audience stays "LeTTo". Whether production issuer validation expects a specific value still needs a look. A Maxima test should confirm that commands still return their output correctly and that the marker never leaks into the results.